The shader helper checks compile, link and validate status against a bare literal 0. This works, but it is unclear what the number means. The checks should state their intent plainly in terms of OpenGL's own status values, so the code reads clearly and is easier to maintain.

Right now the helper queries the compile status into compileStatus, the link status into linkStatus, and the validate status into validateStatus. It compares the first element of each against 0. A zero means failure, and in that case it logs the info log through Debugger.e, or it returns false from the validate path. The behaviour is correct, because GLES20.GL_FALSE is 0. But a reader has to know that convention to see why 0 means failure.

The fix is to compare against GLES20.GL_FALSE in all three places and keep the same operators: equality for the compile and link checks, inequality for the validate return. I keep the "not false" form for validate and do not switch it to comparing with GL_TRUE. That way any nonzero value still counts as success, exactly as it does today. Behaviour does not change, so no other code needs to change. A test that feeds a broken shader and expects the error log would still pass.